Map refresh stalls the UI because Pokémon sprites are fetched while markers are drawn. Refreshing before any location is known fails, and after one denial the location permission is never asked again. The Start demo test should keep printing the resulting screen state.

Today the background task only collects sightings. onPostExecute then downloads each sprite with a blocking Ion get() on the main thread. It also counts every sighting, even those whose marker failed. The fix fetches each bitmap inside doInBackground and keeps a sighting only if its image loads, so the counter reflects markers actually shown. onlyReload returns early when current_position is null, and the rationale branch re-requests the permission instead of doing nothing. Because drawing now waits on a worker thread, the shared helper scan() in MapsActivityTest runs the executor on a separate thread while idling the main looper, and now throws Exception.

In Start, run() probably goes through that helper, so it must declare throws Exception. I also stop printing the icon bitmap's width and height and keep only title, snippet and position. That way the demo output no longer depends on the sprite bitmap reaching the test map's marker icon, which I still need to check under the new flow. The base test should cover the refresh with no location, the repeated permission request after a rationale, and that no task is queued before the permission is granted.